The browser code logs through two parallel classes in the shared log package, `LogUtils` and `LogUtils2`. The editor views, the shortcut manager, the news detail screen and several other places still call `LogUtils2`. That leaves logging split across two entry points for the same purpose, so anyone who adds a log statement has to guess which one to use. We want every call site to use `LogUtils` alone, with the same tags, messages and levels as today. Nothing should change for users apart from the consistency, and later cleanup of the log package becomes easier.

Today, in `WebViewEditor`, every diagnostic line goes through `LogUtils2.warn` or `LogUtils2.info`. The lines carry the `tag` field and a short message: page title received, progress changes, page finished, URL overrides, state checks, attribute application, image insertion and content setting. None of these calls affect editor behaviour. They only record what the WebView callbacks and editor actions are doing. The same pattern appears in `WalkViewEditor`, `ShortcutManager` and `NewsDetailActivity`, and probably in more places.

The goal is consolidation. I want one logging class for the project. `LogUtils` already exists in `com.mx.brisarex.log`, and the call sites use the same `warn(tag, message)` and `info(tag, message)` shapes on both classes. So the fix in each file is to swap the import and change the receiver of each call. The tags, message strings and levels stay exactly as they are: warn stays warn and info stays info. That keeps log output comparable before and after. I will not use this pass to change levels or reword messages. Mixing that in would make the change harder to review, and it might break anyone who filters on these tags.

One alternative is to keep `LogUtils2` and have it delegate to `LogUtils`. That would avoid touching every file. But the two entry points would remain, and new code would keep using whichever one the author sees first. Renaming the call sites is cheap and mechanical. Whether `LogUtils2` can be deleted afterwards still needs a look, because some callers may remain in files I have not gone through yet.

The main thing to check is that `LogUtils` really has static `warn` and `info` methods that accept a `String` tag and a `String` message, and behave the same way. That means the same debug gating and the same output sink. If `LogUtils2` gates on a different flag, or writes somewhere different, a straight swap would quietly change what appears in release builds. I should read both classes before applying the swap everywhere. Messages that embed URLs or HTML content, such as the one in `setContent`, just pass through unchanged.

Beyond this file, the other editors and activities get the same treatment. A project-wide search for `LogUtils2` should come back empty except for the class itself. Behaviour needs no dedicated unit test. The build compiling with no remaining `LogUtils2` references is the main guard. If a logging test harness exists, it could confirm that a known call, such as `onPageFinished`, still emits at warn level with the same tag.